WebContentBinder, the restart block that re-invokes WebScreen, is typed with opaque short names: it implements p_2, stores a w_2, casts its first argument to k_2 and returns b0_2.a. A reader cannot tell that these mean a two-argument function, a navigation controller, a Compose composer and Unit. The class should declare those real types so the recomposition path is readable and consistent with the other restart blocks.

WebContentBinder stores the nav controller, the WebViewModel, an enabled flag, the url, the title and flags. Its invoke casts the first argument to the composer type, unboxes the second argument as a Number and ignores it, computes f from m_2.f with bit 0 of flags set, calls WebScreenKt.WebScreen, and returns the Unit singleton. The nav controller, composer and Unit types are currently spelled with unclear aliases. I will switch them to the names they correspond to: Function2 for p_2, NavHostController for w_2, Composer for k_2, and Unit.INSTANCE for b0_2.a. The sibling restart blocks (TitledContentLambda, VenueListFunction, ContentLambda and others) are getting the same treatment, so this keeps them in line.

Behaviour must not change. The field names, the constructor order, the argument order into WebScreen, the m_2.f call and the Number cast all stay as they are. I am not replacing m_2.f with updateChangedFlags here, although some siblings do that. That change is a separate step and the m_2 import is still needed. WebScreen's own signature probably has to accept NavHostController and Composer so the call still compiles, and that needs checking. A test should confirm that invoking the binder calls WebScreen with the stored arguments and flags having bit 0 set, and that it returns Unit.INSTANCE.